Only TradeSession.login reopens ButterKnife's static click guard between tests; most other test classes never do. So a test that ends right after a click can make the next test's clicks silently drop. Every test should start from the same clean host state, whatever ran before it.

Today TradeSession.login starts the back end, swaps in a fresh bus, and then reflects into DebouncingOnClickListener to set its static "enabled" back to true. That guard is static and is re-enabled only by a runnable on the main looper, so a test that stops right after a click leaves it shut. Only tests that go through login get the fix. Setup in other test classes differs: some start the back end and reset the bus, some only start the back end, and others do neither. So any of them can inherit a shut guard or a stale bus depending on order.

Rather than copy the reflection into each test, I'll put one reset in AppHost that starts the back end, resets the bus, and opens the guard. A small helper will set a static field and wrap ReflectiveOperationException in IllegalStateException. login then just calls it and drops its Field and DebouncingOnClickListener imports. Every setUp, including those that go through login, calls it first. Calling it twice in a row is harmless. A useful test clicks at the very end of one test and checks that the next test's first click still lands.